The PDF viewer activity is full of single-use local variables. A value gets computed, stored under a name, and passed on one line later. That happens with the share title taken from the title view, with the same PDF path string built twice in a merge loop, and with an AlertDialog builder that is kept only so `create()` can be called on it. Some of these names are misspelled or mean nothing, which makes the code harder to read. The goal is to tidy these spots so each value is used where it is produced, with no change in behaviour. Companion activities get the same cleanup.

Right now, in several places in PDFViewActivity, a value goes into a local and is then read exactly once. The share paths appear in the message handler case, the plain share branch, and the branch taken after the PDF already exists. Each reads `pdfview_activity_title.getText().toString()` into `ramdom_string_name` and passes it straight to `Utils.showShareAppPopuWondows(mapp, mActivity, files, ..., 1, false, false)`. The merge loop builds `root_Path2 + strArry.get(i) + ".pdf"` as `filea` for the `PdfReader`, then builds the same string again as `filedelete` for the `File` it deletes. Three dialog builders store a `Builder` in `penameDailog` only to call `create()` on it.

None of these names adds meaning. `ramdom_string_name` is misspelled, and the text it holds is a title, not anything random. `penameDailog` is misspelled and suggests a rename dialog where it is really a size or anticounterfeit dialog. `filea` and `filedelete` only restate the expression. A reader has to check whether anything else touches these locals before they can trust the flow. Inlining them removes that check.

I inline the value into the one place it is used. I don't give the variables better names, because a named local is only worth keeping when the name says something the expression doesn't. In the merge loop, the path is used twice. Pulling it into one well-named local would also be reasonable. But I'm inlining both uses, as in the other sites, which keeps this a pure inlining pass. If a reviewer prefers, `root_Path2 + strArry.get(i) + ".pdf"` could later become a single `String` before the `try`.

Order of evaluation is the main thing to check. For the share calls, the title text is still read after `files` has been filled and before the popup opens. Java evaluates arguments left to right, so `getText()` runs at the same point as before. In the merge loop, the reader is still created, added to `copy`, and closed before the `File` is built and deleted. The deleted path is still the same string that was read, since `strArry` and `root_Path2` are not changed between the two uses inside that block. For the dialogs, `new Builder(mActivity).setView(...).create()` gives the same `sizedialog`. It stays `final` because the click listeners that follow capture it. The `IOException` catch still wraps the same statements.

The same pattern shows up in the companion activities. Anticounterfeit_PDFViewActivity computes `shareFileNmae` from `preferences.getString("folder_name", "") + ".pdf"` for its share popup. CollageViewActivity1 stores the `collage_hebing_size_defualt_a4` preference in `size` or `a` just to switch on it. I apply the same inlining there so the cleanup is consistent. In the collage case, the comments explaining the watermark text-size math stay above the switch. I should also look for any other `penameDailog` or `ramdom_string_name` copies elsewhere in the project.

This is meant to change nothing in behaviour, so no new unit test is needed. Verification is a smoke run of the affected flows. Sharing from the viewer should still show the current title as the share name. Merging pages should still produce the combined PDF and remove the intermediate per-page files under `root_Path2`. The file-size and anticounterfeit edit/clear dialogs should still open and dismiss properly. If there are existing instrumentation tests for share or merge, they should pass unchanged.